The event that asks the main screen to open Login is called BotShtHavBackPressed, and it carries its origin in a field called message. That reads like a bottom-sheet back-press and misleads anyone tracing the login flow. Give it a name that says it requests login from a named screen, while keeping behaviour unchanged.

Right now the login button in BuyHavale posts BotShtHavBackPressed("buy_havale"). The comment there already says it does not open Login itself and leaves that to a subscriber. The same event is posted from adapter_digi, BottomSheetDigi, adapter_havale, BottomSheetHavale and Settings. MainActivity subscribes to it, puts event.message into the "from" argument and shows Login. None of it has to do with back-press, so the name is simply wrong. I'm renaming the event rather than adding a second one next to it, because two types would split the subscribers. I'm also renaming the field to a final `from`, since that is the argument it fills.

Every poster and the MainActivity subscriber have to move to the new type in the same change. EventBus matches by class, so any poster left behind would silently open nothing. The Settings javadoc that names the event needs updating too. I still need to check whether any other subscriber uses the old class before I delete it. The tag strings must not change: "buy_havale", "bottomsheethavale", "settings". A test should post the new event with a tag and check that Login opens with that same "from" value.